Activity request codes in the base activity and its lander subclasses are bare integer literals: 2 for the Facebook connect screen, 3 for the custom dialog, 4 and 5 for the topic screens, and 32665 for Facebook single sign-on. The same numbers are repeated wherever results are started and handled, across several classes, so the meaning of each number is hidden and a typo or clash goes unnoticed. We want every request code named and defined in one shared place. The codes should be used consistently wherever results are started or handled, and app behaviour should stay exactly the same.

Right now MeldenorV5Activity starts the topic review screen with request code 5 and the topic screen with 4. It starts the Facebook connect activity with 2 and the dialog with 3. Its onActivityResult switches on 2, 3 and 32665, where 32665 is the Facebook authorization callback, which hands off to facebook.authorizeCallback. LanderRibbonActivity checks requestCode against 4 or 5 after a RESULT_OK, and SingleLanderActivity has a case 4 that reads buyFlashCardsReturnCode. Nothing ties these literals together, so the subclasses quietly depend on numbers chosen in the base class.

I'll add named constants to the existing Constants utility class, which already holds extra keys such as returnedOption, title and options, and use them everywhere. The names will be topicActivity, topicReviewActivity, facebookConnectActivity, meldenorDialog and facebookSingleSignon. I prefer this to a separate enum or per-class private constants. The codes are shared between the base class and its subclasses, and Java switch case labels need compile-time constants. So the new fields must be static final ints with literal initializers, or the switch statements will not compile. Their values must stay exactly as they are today: 4, 5, 2, 3 and 32665. The sign-on value in particular has to match whatever code the Facebook SDK uses when it starts its authorization activity, and I should confirm that in the SDK rather than assume it.

LanderRibbonActivity needs a new import of Constants. SingleLanderActivity probably imports it already, but I'll check. I'll also search the project for other startActivityForResult calls or requestCode comparisons that use the old literals. A test should cover each result path: a topic result still reaches the handling in LanderRibbonActivity, the dialog option still reaches meldenorDialogReturnedValue, and the Facebook connect and sign-on paths still behave as before.